The bonus missions screen remembers its link's interaction source as an opaque `s.m_2` object and casts it to `s.l_2`. That makes it unclear what the value is. It should use Compose's standard interaction source so the code reads plainly and matches the other composables.

In `BonusMissionsContent`, the composable opens a replaceable group and reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it builds a fresh `s.m_2` and stores it. It then casts the result to `s.l_2` and uses that as the interaction source. The remember-once pattern is correct. The problem is the types: it is unclear what `s.m_2` and `s.l_2` are beyond acting as a mutable interaction source and its interface. Anyone reading or changing this block has to guess. The text field code has the identical pattern and is being switched the same way, so I keep the two consistent.

I'll create the value with `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`, importing both. I'm keeping the explicit rememberedValue/updateRememberedValue structure and the later clear-handler group as they are, so only the types change. Other places that still reference `s.l_2` probably need the same swap, which is why further files change. A test should confirm the interaction source is created once and is the same instance across recompositions.